When the system ends the app's process while a batch-delete or batch-add songs page is open, and later re-creates that page from its saved state, no song list was handed to it. The page should then close cleanly instead of trying to work without a list. This should hold for both edit pages, and a test should confirm it.

BatchAddSongActivity and BatchDeleteSongActivity get their list through a static sourceMenu that start() sets, because the launching Intent carries no extras. When Android re-creates either page in a fresh process from a saved Bundle, start() never ran, so sourceMenu is null. onCreate still goes on to wire up the list view and read from the menu, which can probably only fail or show an empty, broken page. The doc comment on BatchAddSongActivity even says opening it any other way "reuses the last values, or null", so the null case is acknowledged but not handled.

I'll check sourceMenu right after the title bar is set up in both onCreate methods and call finish() and return when it is null. I'll also call super.onCreate on that path so the activity lifecycle stays valid. I won't try to rebuild the menu from the saved state: the pages depend on in-memory data, and closing is simpler. I'll also update the BatchAddSongActivity comment. The test in MyMusicTest brings the app up to MainActivity, then uses Robolectric to build each activity with an empty saved Bundle and asserts isFinishing() for both.